The factory code that builds view models and delegates from the dependency scope names the scope, the call parameters and the class-lookup helper only by short, unclear names. The settings sheet factory that builds `CatPlpViewModel` is one example. This makes the code hard to read and review. It also hides that these are the DI container's own `Scope` and `ParametersHolder` types. I want these factories to use the library's real types and lookup calls, so the intent is plain, and the factories should stay consistent with one another. Behaviour must stay exactly the same.

Today, selector 3 in `SettingsSheetFunction` casts `p1` to `b_2` and `p2` to `a_2`. It then resolves about a dozen collaborators through `scope.a(h0_2.a.b(X::class.java), null, null)`. These include `AnalyticsService`, `NavigationManager`, `SyncOperations`, `PathBuilder`, `CatUrlConverter`, `PlpStateHandler`, `Navigator`, `EventRepository`, `NumberFormatter`, `LocaleDataProvider` and `UrlRouter`. `PlpConfig` is the one value taken from the call parameters, through `parameters.b(...)`. If it is missing, the code throws `w20.c_2` with a "No value found for type '" message built by `TypeStringHelper.format`. A reader cannot tell from `b_2`, `a_2` or `h0_2.a.b` that this is a Koin scope lookup.

The cause is purely naming. `b_2` is the Koin `Scope`, and `a_2` is the `ParametersHolder`. The `h0_2.a.b(...)` chain turns a Java class into a `KClass`, which is what `Reflection.getOrCreateKotlinClass` does. Scope's `a(clazz, qualifier, parameters)` is the `get` overload with that same signature. So the fix is to change the imports to `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder` and `kotlin.jvm.internal.Reflection`, and to rename the calls to match.

I could go further and use Koin's reified `get<T>()`, which would shorten every line. I prefer to keep the explicit `KClass`, qualifier and parameters form. It maps one-to-one onto the current calls, so the lookup semantics cannot drift, and it matches what the other factories get. `CompositeFactory` and `EndConversationFactory` also keep the three-argument `scope.get(Foo::class, null, null)` shape. A later cleanup to reified calls stays possible once everything names the real types.

Some parts I leave alone on purpose. `parameters.b(...)` for the optional `PlpConfig` lookup stays as it is. So do the `w20.c_2` throw, the message text and the `TypeStringHelper.format` call. The first argument to that format call becomes `Reflection.a`, which is still an unclear member name and probably needs a separate look. The order in which dependencies are fetched must not change. Neither may the separate argument order of the `CatPlpViewModel` constructor, which the comment warns differs from the fetch order. `PlpAnalytics` and `FilterAnalytics` are still built fresh around the shared `AnalyticsService`.

The same renaming has to happen everywhere these types appear, or the code will mix two vocabularies for one API. That covers `NetworkLogFunction`'s `else` branch, which builds the WelraZo view model. It covers `CompositeFactory` and `EndConversationFactory`, whose `Function2` type parameters and `invoke` signatures should name `Scope` and `ParametersHolder` in full. It also covers `SettingsScreenFunction`, whose `createConsentAgent` and `createCatUrlConverter` take `Scope` and `ParametersHolder` and look up `AppBuildConfig` through `p1.get`. Other factories probably use the old names too, and I need to search the project for any remaining `b_2`, `a_2` or `h0_2` uses.

A test should pin down that selector 3 still builds a `CatPlpViewModel` from a scope holding all the listed collaborators, with `PlpConfig` taken from the parameters. It should check that a missing `PlpConfig` still throws `w20.c_2` with a message starting "No value found for type '" and naming `PlpConfig`. It should also confirm that selectors 0 to 2 and the fallback branch still behave as before, since no logic is meant to change.